Several fragments import android.app.Dialog under aliases such as AppDialog or CMDialog. One platform class therefore goes by different names in different files, and readers have to check the import list to learn that it is just the standard Android Dialog. The code should refer to it by its real name everywhere, with behaviour unchanged.

In ChatTranscriptFragment the android.app.Dialog import is aliased as AppDialog. The alias is used for the type of the private `dialog` field and in the place where the download/survey popup is built with `AppDialog(context)`. ForgotPasswordFragment uses the same alias, and ForgotUsernameFragment calls the same class CMDialog. The aliases don't resolve any name clash that I can point to, so they only hide what the type is. I'm dropping the alias and writing Dialog directly. I'm not introducing a shared wrapper or typealias, because that would add indirection for no gain.

Before removing the alias in each file, I need to confirm that no other class named Dialog is already imported or in scope, such as a project class, a Dialog pulled in by a wildcard import, or something in the same package. If one exists, the unaliased name would resolve to it or clash with it. Every use of the alias in a file has to be renamed in the same edit, or the file won't compile. The other aliased files still need a look. A successful build is the real check. A quick manual open of the chat-download popup and the email-picker dialog is enough to confirm that they still show.